The settings page's customer-service number and service hours are only filled when something else has already set them. A freshly started app shows an empty number and time, and the call button dials nothing, because the app never asks the server for these values. They should come from the server when the app starts, and the settings page should show exactly what the server sends. The feedback form also needs proper coverage: a refused submission must leave the user on the form, and a successful one must actually reach the server with the user's phone and text.

Today the settings test hides the real gap. `settingsEntriesAndLogout` writes `PopBean.KeFuPhone`, `KeFuBegin` and `KeFuFinish` itself and then checks that the settings page echoes them. A `@After` hook blanks the three fields again. Nothing in the app loads those values, so in real use the service number and hours stay empty until something assigns them. The test passes only because it supplies the data the app should fetch.

The fix on the app side is for `MainActivity` to request `HttpContants.GetStaticData` on start. It reads `kefuPhone`, `kefuBegin` and `kefuFinish` out of the response's `data` object into `PopBean`. The test then has to stop seeding `PopBean` and expect whatever the stub server serves. I don't want to hard-code "4008001234" and "9:00~18:00" a second time, because then the test and the stub data could drift apart. So the test loads the stub's `stubs/server/data/app.properties` as UTF-8 and takes the expected values from there. The request is asynchronous, so after login the test waits until `PopBean.KeFuPhone` equals the configured phone. Only then does it open settings and compare `service_tel`, the "服务时间：begin~end" line, and the `tel:` intent. The intent check reuses the same configured phone.

The reset has to move from `@After` to `@Before`. Clearing after each test doesn't guarantee a clean start if some other test class leaves values behind. With the reset before each test, every test starts like a fresh app, with nothing in `PopBean` until the server sends it. That matters now, because the wait-until check must prove the app fetched the value, not that it was left over from an earlier test.

The feedback test currently only proves the submit button turns clickable with a valid phone, that "反馈成功" appears and that the activity finishes. Content made of full-width spaces (U+3000) gets past the app's own check, so the button is still clickable. The stub server, however, refuses blank content. The test should pin down that tapping submit then gives the "反馈失败" toast and that the activity is not finishing, so the user keeps what they typed. Then, with real text "加油站太少了", submission succeeds and the activity finishes.

To show the feedback really reached the server, the test reads `target/feedback.txt`. It takes the last line starting with the logged-in phone and a space, and expects "<phone> 13812345678 加油站太少了". Filtering by the phone and taking the last match keeps the test safe if other tests or earlier runs also append to the file. For this I need `login` to return the phone number it logged in with. That helper and the stub's write to `target/feedback.txt` are outside this test and still need a look to confirm they behave this way. Both test methods now declare `throws Exception` for the file reads, and the imports change accordingly.

What the tests pin down, then: the service values on the settings page match the server's configuration exactly. They appear only after the start-up fetch, with no leftovers between tests. A blank-but-not-empty feedback is rejected without closing the form. A valid feedback is recorded by the server with the account phone, the contact phone and the text, in that order.